In the settings package, the Butter Knife view binders import classes they never use: TextView, EditText, Button, LinearLayout, ClearableEditText, and the Finder and ViewBinder nested types. The click listener for updating the find-back question also has an unclear numbered name. Please clean these up so the binders are easier to read and maintain.

The SystemSettingsActivity binder wires R.id.change_password_secure, whose handler is the method 'updateFindBackQuestion', to a listener class named FindBackQuestionClickListener2. The trailing "2" says nothing about what the listener does. I want its name to match the method it calls, so I am renaming it UpdateFindBackQuestionClickListener. I rename the class itself, its constructor, and the one place the binder creates it. It is still a DebouncingOnClickListener, so repeated clicks are still filtered. I should search the project for any other use of the old name before deciding the rename is complete.

The same binder, and several sibling binders in this package, import ButterKnife.Finder and ViewBinder, this binder and one sibling also import android.widget.TextView, and none of these names appear in their bodies. Where EditText, Button, LinearLayout or ClearableEditText are imported and unused, I remove those too. This cleanup changes no behaviour, so the check is simply that everything compiles and tapping the change-password-secure row still reaches updateFindBackQuestion.